Widget search results are ordered inconsistently. When the second widget's label contains the query and the first one's doesn't, the pair still goes through the normal match comparison, so a widget that matches can rank below one that doesn't. Any label containing the query should come before non-matching ones, whichever side of the comparison it is on.

Right now nameComparator in WidgetSearchView lowercases both labels with the default locale. If b contains mNormalizedQuery, it goes straight to compareMatch(a, b) without checking a. It returns -1 only when a matches and b does not. So "a matches, b doesn't" is handled on its own, but "b matches, a doesn't" falls into compareMatch. That makes the comparator asymmetric, and it may also break the sort contract. The javadoc has the same slant, since it only mentions the first label.

The fix is to make the case where b matches mirror the other branch. If a also contains the query, compareMatch decides. If a does not, return 1 so that b sorts first. I'm keeping compareMatch as the tiebreaker for the both-match case and leaving the neither-match path alone. I'll reword the comment to say "only one label". A test should sort a non-matching label against a matching one in both argument orders and check that the signs come out opposite. It should also check that two matching labels still defer to compareMatch.